The device screen's view model no longer builds against the rest of the app. Several flows, mappers, combiners and manager methods it wires together have been renamed or reshaped in other modules. The view model still uses the old names and constructor calls, so the module fails to compile and the device screen cannot ship. It needs to be brought back in line with the current APIs. Warnings, registration and firmware state, provisioning, video light panel visibility and connection state must behave exactly as before. Flow order, timeouts and the panel logic should not change.

Right now DeviceViewModel2 builds its state by hand. It builds the header, and it builds a CoroutineLiveData for controls with a 5000L timeout around a ControlsCollector. It then combines the firmware update state, registration, firmware status, device state warnings and provisioning flows. The video light panel visibility comes from three views of the same state flow. A transformLatest over the device state gives the connection state. Several of those building blocks are called by names that the other modules no longer use, so the file is a compile failure, not a logic bug.

The cause is a rename and reshaping pass elsewhere. The registration manager now exposes isManualRegistrationNeeded instead of observeRegistration. The firmware state provider exposes getFirmwareStateFlow instead of getFirmwareStatus. The flow helpers are now DeviceStatesFlow, WarningFlow, DeviceStateFlow2 and ConnectedFlagFlow. The panel combiner is VideoLightVisibleCombiner. The start block passed to the warnings transformLatest is now FirmwareUpdateFlatMap, which lives in app.firmwareupdate.viewmodel and so needs an import. I will keep each call at the same place with the same arguments, so the data flow is unchanged. That includes the false flag on the firmware call and the null passed to the combiner and the flat map.

FirstFlowValueCollector needs more care. It used to be a plain class with an operator invoke. Java cannot hand such a class to transformLatest, which expects a suspend function object. The class now implements the suspend (FlowCollector<Any?>, DeviceSnapshot) -> Unit type and overrides invoke. It has no constructor parameters, so the old FirstFlowValueCollector(null) call is wrong, and I will construct it with no arguments. Its behaviour stays as it is: it collects the flow of the first ValueRelay in the snapshot into the collector, or an empty flow when there is none. It suspends until that flow completes, and the latest-wins cancellation still comes from transformLatest. I still need to check that the element type of renrirelDevice.state lines up with DeviceSnapshot, because I am only assuming the Java side accepts it.

For the controls LiveData I will drop the diamond and use the raw CoroutineLiveData. With the reshaped ControlsCollector, javac probably can no longer infer a type argument that matches the controls field. Using the raw type keeps the same context, timeout and collector without spelling out the generic. It costs an unchecked warning. I prefer that to changing the field's declared type in this pass, but if the collector's output type is clear it could be typed properly later.

Two ordering contracts must survive. The comment before the warnings combine says DeviceWarningLambda receives values in the array order. The panel combiner receives panel open, connected, then the mapped boolean. I am not reordering anything, but the comment that named the panel combiner should now say VideoLightVisibleCombiner so it stays accurate. The checkNotNullParameter on device and the order of connectionStateFlow before the toggle flow in createMutableLiveData also stay as they are.

A test should first show that the view model can be built with fake providers. Then the controls LiveData should still emit through the collector. The warning flow should react to changes in registration and firmware state. The panel should show only when open, connected and mapped true all hold. connectionStateFlow should relay values from the first ValueRelay, ignore later relays, and complete quietly when the snapshot has no relay.